The response adapters in the shared adapter package still import from an `apollo.*` package (adapter, JsonWriter2, MissingFieldErrors). We now want them built on the real Apollo Kotlin API under `com.apollographql.apollo.api`. Missing required fields should still be reported the same way.

Right now each adapter, including StaticContentFenlaTroQuery_ResponseAdapter_Data, imports ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` namespace. It also calls MissingFieldErrors.missingField(reader, "general") when the required field is absent. The other imports already come from com.apollographql.apollo.api, so the adapters straddle two packages. The cleanest fix keeps the local names. I alias com.apollographql.apollo.api.Adapter to ResponseAdapter and json.JsonWriter to JsonWriter2, so class declarations and toJson signatures don't change. For missingField I use the top-level function that the wildcard import of com.apollographql.apollo.api brings in, and call it unqualified.

The same import swap and call change has to happen in every adapter of this kind. That includes the ones using the `?:` form and the ones that call missingField in an if-statement. Some comments still mention MissingFieldErrors and probably need a look afterward. A test should check that a payload without "general" still throws, rather than producing Data with null.